The firmware uploader still depends on cryptic single-letter logging and reactive types, plus an older connection layer. Log calls like `log.n`, `log.o` and `log.e` don't show their severity. The connection type and listener interface differ from what the rest of the node session code now uses. This makes the uploader hard to read and maintain. It also keeps it out of step with neighbouring classes that have already moved to a named logger and to standard reactive stream types. I want the uploader brought in line with them, using the shared transport abstraction, readable log levels and standard reactive return types, with flashing behaviour unchanged.

Today `FirmwareUploader` holds a static `NodeConnection` and a `MessageListener` taken from an older `connection` package. It logs through a field typed `n.d.b`, built by `n.d.c.b(...)`, and calls methods named `n`, `o`, `d`, `e`, `h` and `m`. `flashAsync` returns `i.a.a.b.e_2<Integer>` and passes `i.a.a.b.a.BUFFER` as the backpressure mode. The nearby classes, `MessageReceiver`, `NodeFactory` and `BaseNode`, are moving to SLF4J `Logger` and RxJava 3 `Flowable`/`Single`. `MessageReceiver` already holds a `Transport` and listens through `Transport.DataListener`. The uploader is the odd one out.

I'll change the connection field to `Transport` and import `MessageListener` as a nested type of `Transport`. `frameCodec.send(connection, new RebootMessage())` and `NodeFactory.recoverCorruptedNode` both pass `FirmwareUploader.connection` into the codec, so the codec's `send` signature needs checking: it has to accept a `Transport`. The same goes for `XmodemSender`'s constructor, which receives `connection`, and for `connection.write(byte[])`. I'm assuming `Transport` exposes `write` with the same meaning, but that needs confirming before I rely on it.

For logging, the hard part is mapping each cryptic method to a level. From how they're used, `n` is routine progress, so `info`. `o` is the cancel path, so `warn`. `d` is the firmware URL detail, so `debug`. `h` marks failures ("No response from node", "Entry not found in JAR"), and `m` takes a message plus an exception, so both become `error`. The old `e` call on the unidentified bootloader string sits right before a fallback to "LS-BRD-5VW". That is a recoverable assumption rather than a failure, so I'll log it at `warn`. The existing `{}` placeholder works unchanged in SLF4J. The two-argument `m` call maps cleanly to `error(String, Throwable)`, and SLF4J treats a trailing exception as the throwable, so the stack trace is kept.

`XmodemSender.log` is used here too, so its logger field has to become an SLF4J `Logger` in the same pass or these calls won't compile. `NodeFactory` already calls `FirmwareUploader.log.info`, which matches the new public static type.

For `flashAsync`, I'll change only the declared return type to `Flowable<Integer>` and the strategy to `BackpressureStrategy.BUFFER`. The internal operator chain (`g_2`, `i_2`, `d`, the action constants, `.i(...)`) could be rewritten with `Flowable.create`, as `MessageReceiver` does, plus `doOnCancel`, `doOnError` and `doFinally`. That would be tidier, but the ordering of cancel, error and finally handlers decides whether `cancelFlashing` and `ResetFlashStateAction` run. I'd rather keep the construction intact now and only retype its surface, which requires `g_2` to be assignable to `Flowable`. That needs a compile check.

Behaviour should stay identical. That covers the reboot-then-sleep sequence, the G7 password and "3" writes, the 10-attempt wait for 'C' (0x43), the 128-byte header packet and the "No uploaded" exception. A test should use a fake `Transport` to confirm the reboot message and password bytes are written in order. It should also check that a missing 'C' after 10 attempts raises `NodeCommunicationException`, that cancelling the `Flowable` calls `cancelFlashing` and clears `activeFlasher`, and that an unrecognised bootloader string still returns "LS-BRD-5VW" while logging at warn level.